When playlist expansion succeeds, AudioService is handed the playlist as it was before expansion, so playback works from unexpanded entries. It should receive the expanded playlist. Separately, cancelling during expansion should end processing right there, not carry on into later steps.

On success, the else branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(pl), passing the original playlist, and the comment there says so on purpose. The broadcast that follows already uses expandedPlaylist, so AudioService and the broadcast listeners end up with different views. The fix is to pass expandedPlaylist to AudioService as well and to update the comment. One thing to check: the broadcast is guarded by expandedPlaylist != null, but the call to AudioService is not, so AudioService could get null. I still need to look at how onPlaylistExpanded treats null.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it has no early exit. Whatever follows the if/else chain may still run, including the later status and broadcast logic. An explicit return ends the method there.

That branch reads pl.id before the pl != null test, so a null pl would throw. This change leaves that as is.

A test should pin two things. After a successful expansion, AudioService receives the expanded object. After a cancel, no EXPANDED status or success broadcast follows.